The connection model classes name their state properties in PascalCase: Username, Password, AutoConnect, IsConnected, ErrorMessage, Devices and EditingPosition. That is out of line with Kotlin conventions and with newer models that already use camelCase. A shared connection-state holder is about to read these models, so the casing should be made consistent before more code depends on it.

ThingsBoardConnectModel is a data class of Compose state holders. Username, Password and AutoConnect take their defaults from getProgramParam, and AutoConnect falls back to false when the parameter does not parse as a boolean. IsConnected, ErrorMessage, Devices and EditingPosition start false, empty or at -1. isValidToConnect reads URL, Username and Password. The only problem is naming. The capitalized property names clash with the camelCase in the new ScaleConnectData and LocalConnect. ScaleConnectData.activeDevices already reads obmeniaMonitoringConnectData.devices, so ObmeniaMonitoringConnect has to be renamed in the same pass, and I am doing ThingsBoardConnectModel with it. LabelSectionInfo gets the same treatment.

I rename each property to lowerCamelCase and leave every type and default as it is, so behaviour does not change. isValidToConnect keeps its check: all three values must differ from "", and whitespace-only values still pass. I leave URL as it is, since it is an acronym; ObmeniaMonitoringConnect keeps URL too. I could have added deprecated aliases under the old names, but these are internal models, so a clean rename is simpler. Every call site in the sections, dialogs and connection logic that reads Username, Devices, EditingPosition and the rest needs updating, and I will let the compiler find the ones I miss. A test only needs to confirm that isValidToConnect still returns false when any of the three fields is empty and true otherwise.